The wireless device code compares device types against bare numbers: 1 for lamp and 2 for curtain. It does the same in display-name lookup and switch-status checks. Readers have to guess what each number means, and a typo would go unnoticed. The device types should be named so the intent is obvious and the values are kept in one place.

In WirelessDevice, the method that picks a display name switches on devType with bare cases 1 and 2. The lamp case takes names[0] and the curtain case takes names[2]. checkSwitchStatus does the same kind of switch on deviceType. Here the lamp case is only "not CLOSE", and the curtain case looks at OPEN, CLOSE and probably other statuses. The switch statuses already have named constants such as SWITCH_STATUS_CLOSE, but the device types have none. I'll add lamp and curtain type constants to WirelessDevice, next to the status ones, and use them in both switches. The values stay 1 and 2, so behaviour doesn't change, and the names[0]/names[2] indexing stays as it is.

An enum would be tidier, but getDeviceType returns an int that comes from the protocol and is parcelled. Int constants keep every caller and the Parcelable code unchanged. The same literals sit in WirelessDevPresenter and WirelessDevFragment, so those should switch to the new constants too. So should the nearby status and connection-type literals in CurtainListAdapter and the fragment, if constants exist for them. A test should confirm that types 1 and 2 still map to the same names and switch results, and that unknown types still fall to the default branch.